The home screen test checks that the first card is unlocked, that later cards show a lock, and that the banner ad loaded. It never checks that the card's picture actually appears. If image loading broke, the test would still pass while users saw blank cards. The test should fail when the first card's main image does not get loaded.

In HomeTest the home-screen case checks the lock icon visibility on card(0) and card(1) and looks for "banner loaded" in adLogs(). Nothing covers the card artwork, which Glide probably loads into the R.id.imageMain view asynchronously. Because Glide decodes off the main thread and then posts the result back, the drawable is not there right after the activity opens. Asserting on it immediately would be flaky or always fail under Robolectric.

So I look up the ImageView in card(0).itemView and poll. Each round sleeps briefly so the background work can progress, then idles the shadow main Looper so Glide's posted callback runs. I stop as soon as getDrawable() is non-null, with a hard cap of 100 rounds so a broken load fails instead of hanging. Then assertNotNull with a message. I considered a single idle call, but it can race the background decode. Swapping Glide's executors would mean touching app code, and a test-only poll keeps the change local to this file. It needs imports for ImageView and assertNotNull. The check should go before the test opens MainActivity again, while the home cards are still on screen.